The pad info record and the device wrapper over it use field names that do not match what the values are. "revision" is really the COM port number, "resolution" and "offsetX" are the pad's physical width and height, "offsetY" is the colour depth, and the border, padding, key, pen, sensor, flash and dpi names hide store counts, sensor display geometry and pressure levels. Code that reads these values is hard to follow and easy to get wrong. The public accessors on the device should carry names that describe the values, and behaviour must not change.

Today AbstractSigPadDevice reads everything through the misnamed PadInfo getters. getConnectionType and getComPort both switch on driver.getRevision(). The negative sentinels -1, -2 and -4 give port 0, and any other value, -3 included, is returned as the port. getDisplayXPpi divides the screen width by getResolution()/25400f, and getDisplayYPpi divides the screen height by getOffsetX()/25400f. Those are plainly physical sizes in micrometres. getIndexCount adds getBorderHeight() and getPadding(). hasMultiLevelDisplay tests getBorderWidth() > 3. Both image-type helpers and hasColorDisplay test getOffsetY() against 1. The device also exposes getKeyCount, getPenCount, getSensorCount, getFlashSize, getResolution, getOffsetX, getPaddedWidth and getPaddedHeight, which pass the same wrong names on to callers.

The cause is just naming. The usage shows what each value means. The pen listener maps a global x as (fx - getSensorCount()) * areaWidth / getKeyCount(), so sensorCount is the sensor display's x offset and keyCount its width. In the same way flashSize is its y offset and penCount its height. getDpi is used as the pressure range when inverting pressure, so it is really the pressure level count. The "padded" width and height are the display memory count and the buffer store count, and padding is the permanent store count. Once I rename these, the arithmetic reads correctly without any comments to explain it.

I am renaming the fields, getters and setters in PadInfo, and the matching pass-through accessors on the device, with no old-name aliases. Keeping deprecated getters next to the new ones would leave two names for one value, which is the confusion I am trying to remove. The device accessors become getSensorDisplayWidth/Height/X/Y, getPhysicalWidth/Height, getDisplayMemoryCount and getBufferStoreCount. The switch bodies, arithmetic and comparisons stay exactly as they are. I only change the source of each value and the comments that described the old names, so the ppi, connection-type, COM-port and image-type logic is unchanged.

Callers have to move with it. SigPadApi uses getPaddedWidth when building the state arrays and when mapping buffer ids back to legacy int targets. Those calls become getDisplayMemoryCount. The occupied-slot count switches to getBufferStoreCount, and the CoordinateMapper constructor gets the four sensor display getters in the same positions as before. The pen listener moves to getSensorDisplay* and getPressureLevels. bitmapCount becomes ledMask. Whatever fills PadInfo through setRevision, setResolution, setOffsetX and the rest still needs a look, because a setter that is renamed inconsistently would silently shift values. Other users of the removed device methods probably exist elsewhere and will show up as compile errors.

For edge cases I keep the existing behaviour as it is. A physical width of zero still makes the x ppi come out as Infinity, not an exception. A colour depth of exactly 1 still forces image type 12 in both helpers, and hasColorDisplay still needs a depth above 1. The sentinel COM numbers keep their current mapping.

A test should fix the mappings so that a mixed-up rename cannot pass. It should check that COM numbers -1, -3, -2 and -4 give connection types 0, 1, 3 and 4 and any other value gives 2. getComPort should return 0 for -1, -2 and -4 and return the number itself otherwise. A screen width of 640 with a physical width of 101600 should give 160 ppi, and the y axis should use the physical height. getIndexCount should equal buffer stores plus permanent stores. hasMultiLevelDisplay should turn true only above 3 display memories. A pen sample should map through the sensor display x/y offsets and width/height, not the area values swapped around.